The ChatSettings accessors for the three FAQ sync keys are called getSettingA/B/C, saveDeviceKeyA/B/C and resetSettingA/B/C. Nothing in those names says which FAQ list each key belongs to, so it is easy to pair a fetch task or database helper with the wrong slot. They should be renamed so each name states its list.

Faq2FetchTask sends settings.getSettingB() as the "faqkey" request parameter. When saveItems succeeds it stores the returned key through saveDeviceKeyB. The letter B tells a reader nothing. FaqFetchTask uses A, Faq1FetchTask uses C, and the form and module database helpers reset B and C on upgrade and downgrade. The only way to tell which slot belongs to which list is to trace every caller. I'm naming the accessors after the task that owns each key: getFaqKey/saveFaqKey/resetFaqKey for A, getFaq1Key and the like for C, and getFaq2Key and the like for B. A cleaner-looking renumbering would risk swapping keys, so I'm keeping that exact mapping.

Behaviour stays the same. The key is still saved only when fetchSuccess is true. Besides this file, I need to update ChatSettings itself, the other two fetch tasks, FaqSync, the three DbHelpers and the tests. I should also check whether the preference names stored on disk change, because renaming those would drop keys already saved on devices. The existing FaqSyncTest and SettingsTest, once renamed, should still pass. That shows FaqFetchTask sends its own key.